Callers of findDescendantsOfType and findAncestorOfType still cast the result by hand, as in (LabelingSpecification[]), even though the methods should already return the requested type. These casts are noise and hide mistakes. The lookups should return correctly typed results directly, so call sites need no casts.

Today every call such as vobj.findDescendantsOfType(LabelingSpecification.class) in the save classes is cast to LabelingSpecification[] before it is assigned. The cast is there because the lookup probably returns a general array or Specification type. I plan to make findDescendantsOfType and findAncestorOfType generic in the class argument, so that they return an array of the requested type, or a single instance for the ancestor lookup. That lets the compiler check the type. Wrapping the calls in a helper would leave the lookups untyped and keep spreading casts. The generic version probably needs Array.newInstance to build an array of the right runtime type. If it built Object[] instead, callers would fail with a ClassCastException once the casts are gone.

Every caller loses its cast: this class in both save and the availability check, the sibling SaveValueLabel* classes, including the StyleAestheticSpecification lookup in SaveValueLabelColor, and NumberFormatPaletteModel. The explicit (AxisSpecification) spec cast in the instanceof branch stays. A test should check that the returned array's runtime component type is the requested class. It should also check that an empty result is still a zero-length array of that type, since the callers rely on length checks.